After one Ruutu activation finishes in the program page, opening another episode on the same page does not reach the Ruutu app. The same happens for another channel in the channel list. Each later open while the session token is held should reach the Ruutu app, as the first one does.

In RuutuProgramActivity, the token loader's onProgress builds a RuutuActivationDialog only when activationDialog is null. The completion callback and the finished branch then dismiss the dialog but leave the field pointing at it. So on the next episode click the null check fails, no new dialog is made, and the dismissed instance is what later code works with. The flow that opens the Ruutu app after activation probably never runs again. The cause is that "at most once" covers the activity's whole lifetime, not one activation.

The fix I prefer is to clear activationDialog to null wherever it is dismissed: in the completion listener before calling RuutuUtil.openRuutuApplication, and in the branch that dismisses only a dialog that is showing. Resetting in those places keeps the existing guard against showing two dialogs during one activation. I will reword the comment to say "once per activation". The shared activationDialog in RuutuChannelAdapter has the same flaw and needs the same resets and an updated field doc.

Tests should open a second episode after the first activation and check that its Ruutu link carries the held token. They should also grant the Pro licence and open the Sport Channel to check the same. A helper that waits for the Ruutu link would make those checks simple.